Chapter commit statuses are stored as "0", "1" and "2" (not committed, committed, sent back). They need to be stored as "A", "B" and "C" instead, the same codes the chapter design screens expect. Today the two disagree. The Excel plugin tests still create chapters with "0" and drive setChapterCommitStatus with "1" and "2". Once the stored codes change, those tests would check the wrong values. They should cover the new letters through the whole cycle: save a chapter, commit it, refuse to delete it while committed, send it back, then delete it.

The commit state of a chapter comes from ChapterCommitStatusEnum, whose type codes are currently "0", "1" and "2" for INIT, COMMIT and SENDBACK. I'm switching those codes to "A", "B" and "C". Everything that writes or compares commitstatus is meant to go through the enum, so the plugin behaviour itself should follow without edits. What does hard-code the old digits is the Excel plugin test. It expects a freshly saved chapter via saveChapterForTemplate to come back with commitstatus "0". It seeds a chapter with "0", and it calls setChapterCommitStatus with literal "1" and "2" as the Status field, asserting the stored value matches each time.

The fix in this test is to replace those literals with the letters. I'm keeping them as string literals and not referencing the enum. The test is supposed to pin the persisted representation, and if it read the enum it would pass silently whatever the codes became. The commit call still has to record commitor as the current user (1). The delete attempt while the status is "B" must still return "该章节已提交，需打回才能删除。". After sending back with "C", the delete must succeed and cascade to the fidm_disc_variable row numbered "CHV". The saveChapterForTemplate assertion now expects a new chapter to default to "A". That probably depends on the save path or the entity default using the enum's INIT code, which I still need to confirm.

One edge case is existing rows that already hold digits. Nothing here migrates them, so that needs a separate look. I should also search for any other place that compares commitstatus against "0", "1" or "2" directly, such as filters for the committed tab. The new DesignChapterHelper test, which checks the chapter_commit list empties after sendback, helps catch that.